The terms screens build their clickable link text through ResponseHolder, but its member names say little about what they do. The method that attaches a click listener to a placeholder span, the field holding the resulting styled text, and the accessor for one span's text are hard to read at every call site. These call sites are the regional, China and setup terms pages and the checkbox read-link. ResponseHolder should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same text, links, listeners and option rows.

In RegionalTermsImpl every branch follows the same pattern. It constructs a ResponseHolder from a string resource and a span count, either 1 or 2. It calls applySpans with an index and a click listener. It then appends the holder's primary field, cast to SpannableString, into a SpannableStringBuilder that becomes the text of termsLinkView or footerView. The two branches with option rows also call getStringAt(0) and getStringAt(1) to fill firstOptionView and secondOptionView. They give those rows their own RegionalClickListener or TermsClickListener2 with action numbers 3 and 4. The footer then gets its own holder with one span and listener 5.

The trouble is naming, not behaviour. "applySpans" sounds like it applies every span at once, but each call targets a single index. "primary" does not say it is the first, fully assembled output. "getStringAt" does not say the string comes from a span's text. I plan to rename these to setBoldLink, first and getSpanText. Before settling on setBoldLink, I still need to check the method body. "Bold" is only accurate if the method really does bold the span as well as make it clickable. If it doesn't, the name would mislead in a new way.

A wrapper or deprecated aliases that keep the old names alive would avoid touching callers. I'd rather not do that. It leaves two vocabularies for the same operation, and the old names are what make these call sites hard to read. The holder is used by a small, known set of terms classes, so renaming directly and updating every caller is manageable. The compiler will flag any caller I miss, since the old names will no longer exist.

Several other files must change in step. ChinaTermsImpl uses the same three-step pattern for its two-span and one-span holders, both appended into the termsLinkView text. TermsPageFragment does the same for its two descriptions. The TermsCheckBoxHolder read-link wraps its text in "%1$s" and "%2$s" and relies on the first result being a SpannableString for its cast. While in those files I'll align a few other names too. TermsPageFragment calls refresh on the checkbox holders, while RegionalTermsImpl and ChinaTermsImpl already call updateText, so updateText will be the one name. The activity's opaque G button, which the fragment references, becomes continueButton. CompoundCheckListener and other files that refer to renamed fields need a look as well.

Edge cases are about keeping things identical. The indices passed to each call must stay the same as before, so each listener still lands on its placeholder. In the two-span regional branches, index 0 and index 1 must still map to action numbers 1 and 2. The option rows must still read span 0 and span 1. The null checks on optionalContainer, firstOptionView and secondOptionView stay, so a layout with only one option view still works. The visibility choice driven by DeviceUtil.isOptionalInfoVisible() stays as it is. The SpannableString casts on the renamed field remain valid only if its declared type and contents are unchanged, so I'll confirm the rename leaves the type alone.

A test should set each regional variant on a layout with and without the option views. It should check that termsLinkView and footerView carry the same text and clickable spans at the same positions as before. It should check that tapping each span or option row triggers the expected action number. It should also check that the option row text matches the span text. For the setup fragment, it should verify that the continue button starts disabled and becomes enabled only once both required boxes are checked, whatever the automatic-updates box's state.